When a request is answered by calling reply on it with a response message, the response does not carry the request's id. It therefore does not reach whoever issued the request. Replies to a request should be routed back to that request's receiver automatically.

RequestMessage holds a requestId and exposes it through getRequestId, but it inherits reply unchanged from Message. A response passed to reply keeps whatever request id it already had, which is probably none. Whatever matches responses to pending requests then cannot link it to this request. Making each caller set the id before replying would be easy to forget, so I am overriding reply in RequestMessage. If the reply is an IResponseMessage, it gets this request's id through setRequestId, and then the call goes on to super.reply. Replies that are not responses pass through untouched. This means importing IMessage and MessageException.

One edge case is that an id already set on the response is overwritten. That seems right for a reply to this specific request. Streamed responses matter too: the file-transfer data message now reports that it is not the last response, so several responses can share one request id. The receiver side probably needs a check to confirm it keeps the request open until the last response. A test should call reply with a fresh response and assert that its getRequestId equals the request's id. It should also check that a non-response message is passed through unchanged.